The drag button placement in the recording editor no longer builds: its calls to `DensityUtil.dpToPx` pass a whole-number dp value, which probably no longer matches how that helper takes its argument. The layout listener should compile again and keep placing the button 5 dp from the drag start on both axes, mirrored in right-to-left layouts, so the editor's drag handle still works.

`DragButtonLayoutListener` places `studio.dragbutton` when layout settles. In left-to-right layouts it sets x to `getDragStartX()` plus `dpToPx(5)`. In right-to-left layouts it mirrors x from the entity layout width minus the drag start and the same offset. It sets y to `getDragStartY()` plus that offset, then logs the values. Every one of these offsets passes the integer literal 5. The utility and formatting helpers are being reworked in other files; for example, `formatInteger` callers now convert to `toFloat()`. `dpToPx` is probably now declared with a floating-point parameter, so the integer literal no longer resolves.

The smallest fix is to pass 5.0 at every call site in this listener, including the two in the log message. I'll leave the positioning arithmetic and the RTL mirroring as they are. I keep it a literal change, not wrapping with a conversion, because the value is a constant. I still need to check the return type, so the sums still give the Float that `setX` and `setY` expect. Any other `dpToPx` callers in the project need the same review. A test should pin the button at drag start plus 5 dp on both axes in LTR, and at width minus drag start minus 5 dp in RTL.